In the land members menu, the page count shown as %pages% is worked out by a separate calculation. It adds the chunk member count, one for the viewer, and the clan size, while the list that is actually paged is built further down in the same method. The two happen to agree now, but they are kept in sync only by hand. Any later change to how the list is built would put the page count out of step with what the menu shows. The page count should always come from the list being paged.

Right now the method computes `pages` as `chunkMembers.size() + 1` plus the clan's member count, but only when the clan looked up by tag exists. It calls `getClanByTag(clan)` twice just for that. Later, after the pagination item is fetched, it builds `playerList` from the same three sources in the same order. Nothing removes a name that appears in more than one source, so the sizes match today. Still, the formula repeats the list's make-up instead of reading its size, so the two can drift apart.

I want to build `playerList` once, right after `chunkMembers` is read and before the page math, and then set `pages` to `playerList.size()`. I could keep the formula and add a comment saying it must mirror the list, but that still leaves two places to edit. Moving the list up also means the clan is looked up by tag once and stored in `memberClan`. The later block that fills slots from `start` then reads the same list, so I delete the old construction instead of keeping a second copy. The ordering and the absence of de-duplication stay exactly as they are.

The viewer is always added, so `pages` is at least one. The `maxPages == 0` guard probably can't fire then, but it costs nothing to keep. A test should cover a viewer who is also a chunk member and a clan member, and check that the page count equals the ceiling of the list size divided by `maxItems`. It should also check that the slots filled match that same list.